The draw calls in PollCursor pass anchor positions as the bare numbers 33 and 20. A reader has to know the anchor bit values by heart to tell where each frame is pinned, and a typo would go unnoticed. I want each anchor spelled out as the named Graphics constants it stands for, so the intent is obvious, while drawing stays exactly as it is today.

Every branch of the per-phase draw hands target.draw a literal anchor. The first branch, which draws at plain x, y, passes 33. The phase 2 to 5 branches, which draw at x + 20, y + 4, all pass 20. Under the usual MIDP anchor values (TOP 16, LEFT 4, BOTTOM 32, HCENTER 1), 33 is BOTTOM | HCENTER and 20 is TOP | LEFT. So the first frame sits bottom-centred on the cursor, and the later ones hang from their top-left corner. Nothing is wrong at runtime. The magic numbers are just hard to read, and 20 is easy to confuse with the x offset of 20 on the same call.

I'll import javax.microedition.lcdui.Graphics and write each anchor as the OR of the named constants. These are compile-time constants, so the values reaching PollTarget stay identical. I'm not adding a local constant, because the Graphics names are already the ones readers expect. Offsets, source rectangles and the transform argument of 0 stay untouched. A test should check that each phase still passes 33 for the first branch and 20 for phases 2 to 5.